The option section views use different names for the same "give this view its data" call: bindData, bind, bindInformation, bindOptionItem, and setItem. This makes HotelOptionSectionView's refresh code inconsistent and easy to get wrong. All option views should accept their data through one method, setItem.

Today OptionSubtitleView overrides bindData and forwards to super.bindData. Its siblings do the same, some under other names. HotelOptionSectionView.refreshAll calls bind, bindData, setItem, bindInformation and bindOptionItem on different sections, and OptionContainerView calls bindData on one part and bindInformation on the other. Some sections already use setItem, so I settle on that name rather than bindData. I rename the override in OptionSubtitleView and make it delegate to super.setItem. The ASMUtils guard, with its key and index 2, stays exactly as it is.

The base class OptionBaseView probably needs its method renamed too. Otherwise the @Override breaks or the chain silently stops at a no-op. Every subclass, every caller, and the comments saying "must run before bindData" have to follow. I am also adding the R import across these files. A compile of the whole package is the main check. A test should then confirm that refreshAll still reaches each section's setItem.